In the member-join screen, the variable holding the selected sex ("M" or "F") is called `search1`, and its lambda-captured copy is called `finalSearch`. These names look like leftovers from a search filter. They say nothing about what the value is. Anyone reading the character, style and fashion pickers, or the join submission, has to trace back to see that it is the user's sex. Please rename these locals to say what they hold. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled local and parameter names across the app.

In this activity, the click handlers for `characterLayout`, `tendencyLayout` and `fashionLayout` each declare a local `String search1`. Each handler sets it to "M" when `llSexMan` is selected or to "F" when `llSexWoman` is selected. If neither is selected, it shows the "성별을 선택해 주세요" toast and returns. The value then picks the female or male string array for the picker. `doJoin()` repeats the same pattern. It uses `search1` to label the sex as "남자" or "여자" for `Join1Dialog`. It also copies the value into `finalSearch` so the positive-click lambda can pass it to `joinModel.doJoin2`. The value is plainly the user's sex, but the name `search1` hides that. A comment even calls `finalSearch` "a copy of search1", which explains nothing.

The fix is a pure rename. I'll use `sex`, matching the comment "The picker array depends on the current sex", and `finalSex` for the captured copy. I'll also reword the comment that describes the copy. One alternative the code suggests is pulling the repeated three-way sex check into a shared helper, since the same block appears four times. That would change control flow around the early `return` and the toast, and this cleanup is meant to be rename-only. So I'm leaving the duplication alone. The copy into `finalSex` also stays. Although `sex` is assigned in separate branches, it is still effectively final, so the lambda could capture it directly; the copy stays only to keep this rename-only.

There are few edge cases, because each variable is local to its lambda or method. `sex` must not shadow a field or parameter in these scopes. I should check whether the class already has a member called `sex`, or whether `doJoin` has a parameter by that name. If it does, the local would shadow it, and any unqualified use of that name in the scope would silently change meaning. The "neither selected" path still returns early, so an unassigned read cannot happen. The `equals("F")` and `equals("M")` comparisons stay exactly as they are.

The same cleanup runs through other files. `where`/`pid` are becoming `method`/`appIdx` in the app-settings call, the `photoAccpet` typo is being fixed, `SettingModel.getHelp`/`getPolicy` parameters are becoming `method`/`appIdx`, the `SelectDialog` callback arguments are becoming `position`/`picked`, and `ProfileModel.modifyMember` parameters are being renamed and re-documented. These touch only names inside their own methods, with one exception: `modifyMember`'s parameter list is being reshaped. Its call sites still need a look, in case argument order or count changed along with the names.

No new test is really needed for a rename. The best check is that the project compiles, because any missed `search1` or `finalSearch` would fail to resolve. A quick manual pass through the join flow would confirm behaviour. Choosing female should still give the female arrays for character, style and fashion. The dialog should still show the right "남자"/"여자" label. `doJoin2` should still receive "M" or "F".